Tap handlers across the app build on several near-identical guarded click listener classes, each with its own callback method name. That makes the code harder to read and maintain. The coins tap tips dialog, like the other screens, should use one shared listener type, and its tap behaviour should stay the same.

Right now CoinsTapTipsDialog puts a NoDoubleClickListener on mBinding.layout and overrides onNoDoubleClick. On a tap it starts FeedBackActivity from the hosting activity and then dismisses the dialog. Other screens do the same job with SafeClickListener (onSafeClick), UnDoubleClickListener (onUnDoubleClick) and SingleClickListener. Each name is a variant of the same idea, so readers have to check each one to learn that it behaves the same way. I'm moving every call site onto a single OnViewClickListener with one callback, onViewClick.

In this dialog that means changing the import, the anonymous class and the overridden method name. The body stays as it is: start FeedBackActivity, then dismiss. I should check that OnViewClickListener keeps the same repeat-tap guarding as NoDoubleClickListener. If it doesn't, a fast double tap could open the feedback screen twice. Once no callers remain, NoDoubleClickListener can probably go. A test should tap the layout and check that FeedBackActivity launches and the dialog closes, and that a quick second tap does not launch it again.